The share-result toasts in ShareToastListener fetch their context through `fragment.x()`. That name says nothing about what it returns, and it no longer matches the readable API the rest of the codebase is moving to. The toasts should read from the fragment's real context accessor. Cancel, success and failure behaviour should stay exactly as it is.

Right now each of the three PlatformActionListener callbacks in ShareToastListener passes `fragment.x()` to `ToastUtil.showTransientToast` with a fixed message and duration 0. It shows "分享取消" on cancel, "分享成功" on complete and "分享失败" on error. What `x()` actually returns is unclear from its name. The clear reading is that it supplies the Context for the toast, so the standard `fragment.getContext()` is the accessor to call. I'm keeping the `ToastUtil.showTransientToast` call, the messages and the 0 duration as they are. Only the context argument changes.

ShareRefreshListener has the same three toasts, with `saveShareRecord(4)` called only before the success toast, so it gets the same replacement. Related views are moving from opaque names such as `holder.a` and `W2` to readable ones. I still need to search the project for other `fragment.x()` callers. A test should confirm that each callback still shows its matching message. It should also cover a fragment that is detached when the callback fires, because `getContext()` can probably return null then.